The pay mode popup loads its own layout and its list item layout by raw integer IDs instead of named resource references. Those numbers can silently point at the wrong layout whenever resources are regenerated. The popup should refer to its layouts by name, so it keeps inflating the intended views.

In PayModePop, getLayoutId returns a bare integer, and the PayTypeAdapter is built with another bare integer as its item layout. Android assigns those numbers at build time, so any resource added or removed can shift them, and the popup or its rows may then inflate some unrelated layout or crash. The rest of the class already uses R.id references for findViewById, so named layout references fit the existing style. I'll return R.layout.pop_pay_mode and pass R.layout.item_pay_type to the adapter.

I still need to confirm that both layout files exist under those names and contain the views the code expects: iv_close and rv_paymode in the popup, and whatever PayTypeAdapter binds in each row. Other classes probably hardcode IDs the same way and should be checked as well. A simple UI or instrumentation test should open the popup and check that the close button and the payment list render with their items.